This tag pill transformation, like the other image transformations, is written against single-letter types, `d` for the pool and `f` for the base class. That makes it hard to see that it is a Glide bitmap transformation working from a bitmap pool. It should refer to Glide's `BitmapTransformation` and `BitmapPool` by those names, and the rendered pill must stay exactly as it is. Readers and reviewers should be able to follow the class without decoding type names.

The class currently imports `c1.d` and `h1.f`. It extends `f`, and takes a `d` both in the private `getOrCreateBitmap` helper and in the overridden `transform(pool, source, toWidth, toHeight)`. Those names say nothing about what the types are. Only from the usage can you tell that one acts as Glide's bitmap pool and the other as its bitmap transformation base. I want the imports to name `BitmapPool` and `BitmapTransformation` directly, and the superclass, helper parameter and override signature to use them. The drawing logic, the darkening factor and the vertical centering of the pill stay untouched. So does the call `pool.d(width, height, Bitmap.Config.ARGB_8888)` with its fallback to `Bitmap.createBitmap`. I am not renaming method calls on the pool here, only the types. Whether `d` is the right member on `BitmapPool` still needs a look when this compiles.

The same pattern runs through the sibling transformations: round corners, folder shape, top crop, overlay, darken and circle crop. Those should move together so the package stays consistent. The shared `GlideUtils.getOrCreateBitmap` they call probably has a pool parameter typed the same way and needs checking too. The override must still match the base class's abstract `transform` exactly, or the compiler will reject it. A test should confirm that the output is unchanged: an ARGB_8888 bitmap of the requested size, with the pill centered. For example, a target height of 100 with a pill height of 72 should give margins of 14.